The Play Services utilities test waits for the quiz's background threads with its own private polling loop. That loop gives up silently after a fixed number of tries, so when a loaded machine is slow the test fails later at an unrelated assertion, or not at all, instead of saying what never arrived. Several test classes now copy this pattern. The wait should use one shared, time-bounded helper. It should give the background work ample time on a slow machine and fail with a message that names what was being waited for.

In UtilidadesPlayServicesTest, the private esperarHasta sleeps 100 ms and idles the main looper 100 ms, for up to 60 rounds, until a BooleanSupplier holds. When the rounds run out it just returns. In aprobar, the wait for the next question is followed by an assertTrue, so that one is covered. The final wait for the saved result in TemaTestDAO has no check after it, so a timeout there passes silently or shows up as a confusing failure later. The real problem is that the game's threads finish in real time, and a loop that counts iterations ties the test to machine speed. Other tests sleep fixed amounts, such as 2300 ms or 2100 plus 600 ms, for the same reason.

UtilPruebas is getting a public esperarHasta(Activity, String, BooleanSupplier) built around a wall-clock limit. It advances in 50 ms steps through the existing esperar helpers, calling esperar(juego, 50) when it has an activity whose animations need drawing and esperar(50) when given null. It calls fail with the description when the limit passes. I will delete the local copy and its ShadowLooper and TimeUnit imports, and call the shared helper with null, because these waits need no animations. The descriptions will be "la pregunta siguiente" and "el resultado grabado". A generic helper in this one class would only duplicate code, and the same pattern is spreading to the other tests, for example esperarSiguiente.

The existing assertTrue after the question wait can stay. It becomes redundant, because the helper now fails first, but it does no harm. One caveat is that a Java lambda can only capture effectively final locals, so numeroPregunta and quiz must remain usable inside the lambda as they are now. I still need to check that the static import of UtilPruebas does not clash with any other method named esperarHasta.